When a player hits a chicken, the chicken should turn on that player and target them, instead of just taking the damage. Other mobs, such as silverfish, should not pick up this behaviour. The test harness should reflect the targeting, so it can be checked.

Today, when a player attacks a chicken, the harness reports only the damage (the expected output has a "damage CHICKEN #n 1.0" line). No targeting event comes first, so chickens stay passive. What I want is this: when a player damages a chicken, the chicken targets the attacker, and the harness prints "target CHICKEN #n Steve" right before the damage line. The retaliation probably belongs in the plugin's damage-by-entity handling, and it should be limited to chickens. Doing it for any hostile-capable mob would also catch silverfish, and their behaviour has to stay as it is. The StandIn harness probably needs to log target changes as well. I still need to check how it prints events.

The test should cover a chicken on open ground at 2 64 0. It should also cover a chicken standing on placed stone at 5 64 0, so the block underneath doesn't matter. It should check that a silverfish hit at 8 64 0 is still damaged but never targets, and that no "error:" appears anywhere.